On the convenience-services screen, choosing a district and business circle in the area picker changes nothing visible. The selector button keeps its old label, and any category already open keeps its old content. The picker's district list is also never loaded from the server. Tapping a store in an expanded category opens the advertisement detail page instead of the store's own page, and the click is not reliably recorded. I want the selector to show the chosen district and circle. Open categories should refresh for the new area. Store taps should open store details. Each category should also list that area's advertisements for its type, which open in advertisement detail.

When the area picker reports a choice, the delegate stores the district and business circle as tags on bussinessCicleSelect and does nothing else. The button's text never changes, and expanded categories still show what they loaded before. The store-loading task already calls loadClassificationStoreDatas, but nothing reads those tags, so the area choice has no effect on any data. The picker itself is never handed a district list from the server. I plan to call DistrictLogic in the same background load that runs loadConvenientServiceDatas and pass the result to areaPicker.setAreas. DistrictLogic returns null on failure, so I still need to check that setAreas accepts null, and that it is safe to call it from that task's thread.

The store click handler has a real bug. It casts parent.getTag() to StoreItem when it records action 20003, then casts the same tag to Convenience to build the detail bundle. The comment there claims the tag must be usable as both types, which is probably not true of any object. Because the first cast sits inside a try/catch, a failure there is swallowed and the action is silently lost. The second cast sends the item to AdvertisementDetailActivity, which is the wrong screen for a store. I'll treat the tag as Convenience in both places. For navigation I'll build a StoreItem carrying only its id and open StoreDetailActivity with the "StoreItem" extra and source 0. I still need to confirm that StoreDetailActivity can work from the id alone.

For advertisements I'll reuse the store request's parameters. In the same background call I'll build a second list: the district id, the business circle id (each "0" when nothing is chosen), then the existing type, start row and page size. I'll pass it to loadClassificationAdsDatas and put its "adsItems" into the result map. I'll merge only when both maps are non-null, so a failed ads call never hides the stores. When the merge is skipped, result.get("adsItems") is null, so ClassificationAdsListView has to accept a null list. The ads view goes below the store list, and its delegate opens AdvertisementDetailActivity with the item as "AdvertisementItem". That keeps the old advertisement path, now reached only from real advertisement rows. I'm also changing the store list's layout width from WRAP_CONTENT to FILL_PARENT so the two stacked lists line up.

To refresh open categories after a new area is picked, I could add a dedicated reload path to ClassificationItemLayout. The existing expand/collapse toggle already does the whole job, though: it tears down the child views and starts the load task again. So I'll walk the rows of the ClassificationListView at mScrollView child 0. For each row whose childScrollViewParent is VISIBLE, I'll call claDelegate.onItemClick twice, which collapses the row and then expands it with the new tags. I'll guard against a null list. I also need to check that the toggle really closes on the first call and does not start a load that could race with the second.

The selector label becomes district.name + "-" + bussinessCicle.name. This assumes the picker never reports a null district or circle, which I should confirm in AreaPicker.

A test should check several things. The label should follow the picked district and circle. An expanded category should reload and pass the chosen ids, and "0"/"0" when nothing is chosen. Tapping a store should open StoreDetailActivity with the right id and record action 20003. Tapping an advertisement should open AdvertisementDetailActivity. A failed ads request should still leave the stores visible.